If the user leaves the splash screen before its one-second delay runs out, for example by pressing back, the app still jumps to the main screen afterwards. Once the user has left the welcome screen, that delayed navigation should no longer happen.

Right now onCreate builds a throwaway Handler and posts a WelcomeNavigator with a 1000L delay. Nothing keeps a reference to that Handler, so the pending runnable can't be cancelled. If the activity is destroyed first, the runnable still fires and navigates from a dead activity. It also keeps the activity reachable until it runs. onDestroy already relies on the background still being the drawable WelcomeNavigator set, which suggests it expects navigation to have happened. A late run after destroy is unexpected either way.

I'll store the Handler in a final field and call removeCallbacksAndMessages(null) in onDestroy. That clears everything this handler queued without my having to keep the runnable itself. I'm not using a postDelayed on a view, because the field handler is the simplest fit here. A test should pin down two cases. Finishing Welcome before one second passes must not start MainActivity. Staying past one second must still navigate as before.